The Splitter_1 module still registers its split-flow and flow-rate calculations for Ξ[X_I], Ξ[X_II], gr_I and gr_II in the bare infix `⌘ >> target << …` style. The sibling modules are moving to the explicit `⌘.>>(target)` call form. These four should match, with the flow-split results staying the same.

Right now the module computes m from m_0 and m_otn. It then gives rt_X_I the share 1/(1+m) of rt_O and rt_X_II the share m/(1+m), and copies each branch's gr into gr_I and gr_II. The four output registrations are written as `⌘ >> x << { … }`. Since `>>` and `<<` share precedence and associate left, I expect this to parse as `(⌘ >> x) << { … }` either way. So the issue is probably about making the target binding explicit and uniform with the other modules, rather than about wrong numbers. Whether the infix form misbehaves for GFLOW targets elsewhere still needs a look.

I'll rewrite only those four registrations as `⌘.>>(target) << { … }` and keep the block bodies exactly as they are. The m line stays infix; I won't touch it unless it proves necessary. A test should confirm the behaviour is unchanged: m = 3 gives shares 0.25 and 0.75, m = 0 sends the whole flow to stream I, and gr_I plus gr_II equals rt_O.gr.